The cached base data ("jichu_data") is meant to expire after a week, but the expiry is passed as milliseconds where ACache expects seconds, so it lives far longer. Also, MainActivity can crash on a location fix when session is null. Both should be fixed.

In MainActivity the base data is stored with mCache.put("jichu_data", cache_list, CONFIG_CACHE_MAX_TIMEOUT), and the timeout is 3600*1000*24*7. The old comment only checks that this value fits in an int. ACache counts the save time in seconds, so this is a week times a thousand, and stale base data would effectively never expire. SplashActivity and HomeActivity compute the same millisecond value for the same key. I'll drop the factor of 1000 in all three so each put means a week, and update the comments to say the unit is seconds. I'm not adding a shared constant here, just keeping the three sites consistent. A test should put an entry and check that it expires after 3600*24*7 seconds rather than much later.

In the location callback, session.setBaiduCity(DEFAULT_CITY) runs whenever the city is non-empty, even if session is still null, which crashes. I'll also require session != null in that condition. The logic that fills lastCity only when it is empty stays as it is.